The helper in the text editor that removes the currently selected text has a name that suggests it only sets a flag. Almost every editing action calls it first: typing a character, pasting, cutting, and the various delete-word, delete-line and delete-to-boundary actions. Each then treats its false result as "nothing was selected, so do the single-key action". Anyone reading those call sites gets the wrong idea about what happens there. I want the helper renamed so that its name says it deletes the selection. Behaviour must stay exactly the same.

Right now `setSelectionFlagAlt2(int check)` is a package-private boolean method. Its doc comment already says what it really does. When there is a selection, it removes the selected range and puts the caret at the returned position. Callers read a false return as "there was no selection". The body opens with `hasCaretMoved((byte) 41)`, and when that is false, the comment on the no-selection path says the check argument must be below 1436112546 or it throws. Nothing about it is a flag setter, so the name works against both the doc comment and every caller.

The callers make the mismatch plain. `deleteWordForward`, `deleteBackward`/`2`/`3`, `deleteForward2`/`3`, `deleteToLineStart` and `deleteToLineEnd` all use the same shape. They take the negated result and combine it with a caret bound, either `caretPosition * -828534379 < textModel.count(...)` or `> 0`. Then they run their own deletion. The character-insert paths, both the instance method and the two static helpers that take a `textEditor`, call it just before `textModel.insertChar`. The three clipboard paste paths call it after `stripNonWordChars` and before `insertText`. The cut methods `cutToClipboard`, `cutSelectionAlt` and the one wrapped in `ClientScript.wrapException` call it after `copySelection`. In every case it reads naturally as "delete the selection", and `deleteSelection` says that directly.

I'm choosing a plain rename over anything structural. I could split out the `hasCaretMoved` test so callers branch on it explicitly, or drop the odd `check` parameter. Either would change control flow. The check argument also decides whether the no-selection path throws, so removing it would change observable behaviour. The goal is readability with no behavioural risk. So the signature, including the `int check` parameter and every constant each call site passes, stays as it is. Only the identifier changes.

Every call site in this class has to be updated, both the bare `setSelectionFlagAlt2(...)` calls and the `textEditor.setSelectionFlagAlt2(...)` calls in the static helpers. The comments that refer to deleteWordForward and insertCharacter need no edits, since they describe behaviour and not the name. The method is package-private, so I still need to search the rest of the package for other callers before renaming. Anything outside this class that calls it would stop compiling. I also want to make sure `deleteSelection` doesn't already exist as a name here with a conflicting signature.

There are no new edge cases, because the rename doesn't touch logic. The cases that matter are the existing ones, and they should keep working. With a selection, the method returns true and the caller skips its single-key deletion. With no selection, it returns false and the caller's bound check decides whether anything happens. Insert and paste still clear a selection before inserting, so typed or pasted text replaces it. Cut still copies before it deletes.

Tests should pin behaviour, not the name. With a range selected, calling the method returns true, removes exactly that range, and leaves the caret and selection collapsed at the start. With nothing selected, it returns false and the text is unchanged. Typing a word character over a selection replaces it. Pasting over a selection replaces it with the filtered clipboard text. Cutting leaves the clipboard holding the old selection and removes it from the model. A delete action with a selection present removes only the selection and not the neighbouring word or line. If these pass both before and after the rename, the change is purely cosmetic, as intended.